A WebDAV MOVE or COPY currently accepts any Destination path, even one that lands outside the directory the server is serving. Such requests should be refused with 403 Forbidden, and the error message should name the offending path. That way clients can only move or copy files within the served tree.

The handler builds the target `File` from `destPath2`, the destination with the server path stripped off. If the destination is absolute it uses that path as is. Otherwise it resolves it against `RestletUtil.getRootDirectoryOf( this )`. The result goes straight into `Platform.getPlatform().isSpecialFile(...)` to get `toFile`, and nothing checks whether that location belongs to the served tree. An absolute destination, or a relative one that climbs upward, can therefore point anywhere.

I'll split out the plain destination `File` and check it with `RestletUtil.isUnderServerRoot` before the special-file mapping. On failure I throw a `ResourceException` with `CLIENT_ERROR_FORBIDDEN` and the message `"<destPath2>": outside the server root`. Checking this early means nothing later, including the same-file comparison and the parent-directory handling, ever sees an out-of-root target.

I still need to confirm that the helper normalizes `..` segments and links, rather than just comparing path prefixes. A test should send a MOVE whose destination lies outside the root, expect 403, and assert that the source file is unchanged. It should also confirm that an ordinary in-root move still succeeds.